The timetable screen, like the fee invoice list, the teacher list and several other list screens, carries its own copy of the same setup. Each one applies the saved language, sets up the toolbar and title, reads the signed-in uid and auth key, sends POST requests with the auth header, shows the "no network" warning, retries, and returns to the modules tab at home. Any fix to that shared behaviour has to be repeated in every screen, and the copies already differ slightly. I want one shared implementation that these screens use, with each screen behaving exactly as it does now.

Today timetable_custom extends AppCompatActivity and implements Warning.callback itself. In attachBaseContext it applies the language from SessionManager to the configuration, but it does not call Locale.setDefault. In onCreate it sets the layout, toolbar, title and up button, builds a Warning on the root LinearLayout, reads AUTH_KEY from the "SHARE_KEY" preferences and the uid from SQLiteHandler. connect_server builds a Volley StringRequest to appconfig.api_url. That request has an error listener that hides the progress bar and shows the no-network warning with type 2, a getParams that picks batch_id, teacher_id or student_id, and a getHeaders that sends Authorization-Key. retry removes the warning and reconnects. The home menu path starts UserHomeActivity with CLEAR_TOP, the tab_modules FRAGMENT extra and the in/out animation.

fee_2 and teacher_list contain almost the same code line for line. So I am moving it into an abstract base class, support.Screen. It holds uid, auth_key, warning and progressBar as protected fields, does the locale work, provides setScreen(layout, title) and post(params, listener), and implements Warning.callback. There is one real difference between the copies. fee_2 also calls Locale.setDefault and timetable_custom does not. I will make that an overridable localeAsDefault() that returns false by default. fee_2 overrides it to return true, and timetable_custom leaves it alone, so each screen keeps its current locale behaviour.

I considered two other approaches. One is a static request helper. The other is to keep the activities as they are and pull out only the Volley request. Neither removes the toolbar, locale and uid duplication. The request helper also needs the Warning and the progress bar, and those belong to the activity. A base activity fits better because every one of these screens already is an AppCompatActivity with the same callback.

In timetable_custom, connect_server becomes a protected override. Screen probably declares it so that its retry() can remove the warning and call it again; I still need to confirm that in the finished class before I delete the local retry. The params used to be built lazily inside getParams. Now they are built into a map before post is called. That is equivalent here, because intent, batch_id, teacher_id, module and student_id are all set in onCreate before connect_server runs. The order of the checks stays the same: list_batch with a batch_id first, then teacher_timetable with a teacher_id, then any student_id. The success listener keeps its parsing and the no-timetable warning. The progressBar field now comes from Screen, so this screen must still assign it from the layout. The shared error path checks for null before hiding it. The home menu branch calls home(new Intent()), which presumably carries the CLEAR_TOP flag, the tab_modules extra and the animation. I need to check that it does before I delete those lines.

Several imports become unused once this is done: the database, preferences, Configuration, Toolbar, LinearLayout, the Volley request classes, UserHomeActivity, appconfig, appcontroller, Locale and Warning. ProgressBar, Response, HashMap and Map are still used. Every other screen that I move onto Screen needs the same review of its fields and imports.

A test should cover the following. The posted params contain tag "timetable" and uid, plus at most one of batch_id, teacher_id or student_id, chosen by the existing precedence. The Authorization-Key header carries the stored key. A failed request hides the progress bar and shows the no-network warning. Retry issues the request again. The default locale is left untouched for this screen but set for fee_2. The home action still opens the modules tab.